The binding classes, such as ItemTabBinding, are built on a project-local ViewBindingRoot interface, and the local base interface has a different package name in different files. They also reference layouts and ids through an AppResources class. They should use the standard androidx ViewBinding interface and the module's generated R class. That way they work with code and tooling that expect real view bindings.

Right now ItemTabBinding implements ViewBindingRoot, imported from a package called "bindings". Its inflate method loads AppResources.layout.item_tab, and the bind lookup reads AppResources.id.tvTabName. Sibling bindings import the same-named interface from "bindings", "binding" or "f2". That means the base type isn't even consistent across files, and none of these classes can be handed to anything typed against androidx.viewbinding.ViewBinding. It is unclear why the AppResources indirection exists. The module's R class, com.lorreto.modulecommon.R, is the normal source for these ids.

I'm swapping the import and the implements clause to ViewBinding and replacing the AppResources references with R. The class keeps its NonNull LinearLayout rootView, so getRoot's return type should still satisfy ViewBinding's contract, though I still need to check that getRoot is annotated and declared compatibly. The other binding classes are getting the same treatment, split between com.lorreto.instantcamera.R and com.lorreto.modulecommon.R. Once they're done I should check whether any remaining code still imports ViewBindingRoot or AppResources. A test should inflate item_tab and confirm that tvTabName is non-null and that getRoot returns the LinearLayout.